When a page download starts in the browser, it gets recorded and handed to the download service, but it never shows up in the browser's own download list. The user gets no visible sign that anything started and has nowhere to watch its progress.

A page download should appear in that list as soon as it starts, with live progress from the very beginning. The list should open right away so the user sees it. This also needs to fit the ongoing move of MainActivity's helper classes into their own files.

Right now `startDownloadTask(DownloadEntity)` does three things. It creates a `DownloadDao`, calls `insert2` on the entity, and then calls `Utils.sendCommand(entity.getGameId(), entity.getUrl())`. After that nothing happens in the UI. The download exists in the database and in the service, but `BrowserCache`'s item list, which the downloads list is probably built from, never hears about it. The list stays empty and the user sees no response to the tap.

My plan is to add a `DownloadItem` built from the activity and the entity to `BrowserCache.getInstance().getItems()`, then start `DownloadsListActivity`. The item type I need is the one in `gamedb.download`, which wraps a `DownloadEntity`. The `model.items` one this file imports today is probably tied to the older download path. The order matters. The item goes into the list after the database insert but before `sendCommand`, so that it is already listening when the service reports its first progress. If I added it after the command, a fast start could send progress that nobody receives. Opening the list last means it shows the new entry as soon as it appears.

The code suggests another route: have the list activity re-query `DownloadDao` each time it opens. That would show the row, but it would not give live progress without its own listener wiring. The in-memory item list already seems to be the shared model, so adding to it keeps one source of truth.

The rest of this file's changes come from pulling inner helper classes out into their own files. The chrome client is now a separate `MainChromeClient` in the same package. It writes `uploadCallback` and calls `showCustomView`, so both need package access. The same goes for `toggleFullScreen`, `exitApp` and `openBookmarksHistory`, and `random` becomes public for an outside user.

Several one-purpose dialog listeners only dismiss: the voice-engine cancel, the continue-loading button and the vnd error OK. One shared `CancelDialogListener` replaces them all. `resetHandler` now uses `MainHandler`, so I still need to confirm that `MainHandler` handles whatever the reset handler used to. Other call sites follow renames made elsewhere:
- `BrowserCache.loadCachedList` and `setTasks`
- `gameHelper.refreshAll`
- `UrlUtils.shouldUseMobileProxy`
- `windowsButton.setLabel`
- the gesture, full-screen and user-center click listeners

Each of these needs checking against the new signatures.

There are some edge cases to look at:
- Starting the same download twice would add two items. I should check whether the list or `DownloadItem` removes duplicates by game id.
- `BrowserCache` outlives the activity, and the item holds the activity as its context, so I should check whether `DownloadItem` keeps that reference.
- `exitApp` calls `cancelDownload()`. I should make sure the cached items are cleaned up consistently on exit.
- `startDownloadTask` must run on a thread where `startActivity` is allowed.

A test should pin down four things. After `startDownloadTask`, the database holds the entity, and the cache's item list has grown by exactly one item wrapping that entity. The item is registered before `sendCommand` is issued. An intent for `DownloadsListActivity` is started. Finally, each negative dialog button now only dismisses its dialog and leaves page loading and the voice flow as they were.